Links of the form quaralio://open?url={link} do not open the page they carry. The browser treats the whole scheme address as the page to load. Such a link should open the encoded address in a new tab. An empty url parameter should open nothing extra.

Today handleIntent takes the intent's data Uri and, if it is non-null, passes its string straight to addTab. If there is no data and no tabs exist, it opens the home page. For a quaralio://open link, that means a tab is opened on the scheme address itself rather than on its target. According to the doc comment, QuaralioSchemeUrlActivity describes this form, so it probably hands these links on. The fix is to unwrap them before the existing branch. When the scheme is "quaralio" and the host is "open", I read the "url" query parameter. getQueryParameter decodes percent escapes, so I parse the result back into a Uri. If the parameter is missing or blank after trimming, data becomes null, and the existing fallback applies. That fallback opens the home page only when no tabs exist.

A test should start the activity with a percent-encoded link and check that the decoded address "https://page.example/a?b=1" loads. It should then send onNewIntent with an empty url and confirm that the tab count stays at 1.